Changes made on the settings screen are only saved on the phone and never reach the backend, so the patient's settings on the server drift from what the app uses. The screen also assumes the CGM service is already bound. When it runs inside the setup wizard, where no service is bound, turning alarm sound on or off can fail. The alarm sound and vibrate checkboxes should show the stored values when the screen opens, and simply showing them should not count as a change. Every settings change should be uploaded, including in the wizard.

Right now every listener in SettingsFragment changes the one PatientSettings instance loaded in onViewCreated and passes it to saveAndSyncSettings. Despite its name, that method only calls SharedPrefsUtil.savePatientData. Nothing is sent to the backend. Because every change path in the fragment goes through this one method, the upload belongs there. Then no listener needs to change, and a new setting added later gets synced without extra work.

For the upload I plan to give the fragment its own NetworkModuleInfinovo, created next to patientSettings. I could borrow the service's module, since CGMService now holds one. But bgReaderService arrives late through serviceReadySubject and is missing altogether in the setup wizard, and the upload has to work there as well. Creating the module has a side effect. The note in CGMService says that with a stored token, construction uploads the unsynced insulin and carbs events. So wherever the fragment calls disposable.clear() I also call networkModule.clear(), which stops that extra event upload. The service's own module keeps running.

The settings upload itself goes on Schedulers.io and is deliberately kept out of the disposable container. If someone toggles a setting and leaves the screen at once, clearing the container must not cancel the request. When no token exists because login was skipped, the call has to end in the error handler and not throw. I log success using the response code and log failure. I need to confirm that Schedulers and Log are imported in this file and that syncPatientSettings returns something whose result has code().

The missing service matters in a second place. setAlarmClosedNoty writes "alarm_closed_flag" and then calls either bgReaderService.timerBackToFlash() or bgReaderService.setTimehandle.sendEmptyMessage(100) without checking for null. The existing comment at the call site even says the service must have been delivered before the box is toggled. In the wizard that never happens, so toggling sound would probably throw a NullPointerException. I will guard both branches and always store the flag and, for 1 or 2, the reset notify time. When the service starts, its timer reads the stored flag, so nothing is lost. I will update the method's doc to say so and remove the old warning at the call site.

The checkboxes have a separate problem. I will set noteSoundCheckBox and noteVibrateCheckBox from patientSettings.alarmsSoundEnabled and alarmsVibrateEnabled before their OnCheckedChangeListeners are attached. If they are set after, or set somewhere that fires the listener, just opening the screen counts as a change. It would save and, now, upload, and the sound listener would also call setAlarmClosedNoty. I still need to look at the rest of the fragment for any later setChecked call on these boxes that would undo this.

Tests should pin down several things. Toggling alarm sound with no bound service stores the flag and does not throw. With a bound service the timer path still runs. Opening the screen does not call saveAndSyncSettings for the two boxes, and they reflect stored values. A settings change triggers an upload, and without a token the upload fails quietly. The fragment's clear stops its module without touching the service's module. The new Robolectric suites that bind CGMService through HomeViewModel, such as AlarmTest and CGMServiceTest, are a good base for the service-bound cases. The RxJavaPlugins scheduler hooks they use can make the io() upload run synchronously for checks.